Several test classes each carry their own copy of reflection code to read a private field of a screen or a pull-to-refresh view, such as the pull listener mOnRefreshListener2. Each copy has its own error handling and its own way of finding the field. One shared way to read such fields, available to every backend test, would remove this duplication.

In this test, pull looks up mOnRefreshListener2 on PullToRefreshBase, makes it accessible, and casts what it reads from the list. Other tests repeat the same steps. MorningCheckTest has its own field helper that only searches owner.getClass(), so it cannot find a field declared higher up. CourseScreenTest has another helper that does walk up the superclasses. I'll move the walking version into BackendTest as a public static generic field(owner, name). It throws IllegalArgumentException when no class in the chain declares the name. Because a view's runtime class is a subclass such as PullToRefreshListView, searching up the superclasses is needed to reach mOnRefreshListener2.

After the move, pull here simply returns field(list, "mOnRefreshListener2"), and the Field import goes away. The other tests lose their local helpers and imports in the same way. The @SuppressWarnings("unchecked") on pull is probably no longer needed, but leaving it in place does no harm. Existing tests calling the helper should still find the listener through the superclass walk. Each reflection failure now surfaces as one of those two exceptions instead of a checked exception.